The Robolectric launch helper for this app cannot yet test behaviour that finishes on background threads. Examples are the ad-row image fallback and the report of a tap on it. Tests need a shared way to wait until that work has been handed back to the main thread and has taken effect, so the results can be asserted reliably.

The test helper class kajolStart gives tests a way to launch the app through the splash screen and open activities. It has no way to let asynchronous results settle. Some code paths, such as downloading the fallback ad image into kajolMainActivity.customads and then showing the ad text in a list row, probably run on a worker thread and post their result back to the main looper. Under Robolectric, those posted runnables only run when the main looper is idled. A single idle right after launch is too early, because the worker may not have posted anything yet.

I plan to add a static helper in kajolStart that takes a Callable<Boolean> condition. On each pass it idles the main looper's shadow, checks the condition, and sleeps 20 ms if the condition is false, for at most 500 passes. It returns true or false rather than throwing, so callers can wrap it in assertTrue. Checking after every idle means a condition that is already true returns at once. The loop is bounded so a result that never arrives fails the test instead of hanging. The new ad-row test relies on this helper to poll until the saved file exists and the row has updated.